The emoji picker has several small bugs. Pressing Enter in the comment field can send the same comment twice, because the key event is handled on both press and release. Emoji loaded from the bundled emoji definition file can come out garbled when a multi-byte character falls on a read boundary, and the file stream is never closed. Emoji drawables ignore the requested scale. Inserting an emoji can misbehave when the edit field has no valid selection end. All of these should be fixed so that comments are sent once, emoji load correctly, and emoji are sized and inserted properly.

The editor action listener on the comment field fires when actionId is IME_ACTION_DONE or when the event's key code is KEYCODE_ENTER. A hardware Enter produces both a down and an up event, so commentListener.onEmojiSelect runs twice. I plan to keep the outer condition and add a gate: only call the listener when event is null (the IME action case) or event.getAction() is ACTION_DOWN. The up event still passes the outer check but no longer calls the listener, so its return value is unchanged.

getEmojiInfo reads emoji.ini in 4 KB chunks and turns each chunk into a String with the platform charset before appending to a StringBuffer. It then re-encodes the result and decodes it as utf-8. A UTF-8 sequence split across chunks gets corrupted, and the double conversion only works if the default charset happens to be UTF-8. The right fix is to collect raw bytes in a ByteArrayOutputStream and decode once as utf-8. The stream is also never closed, including on the error path that returns the partial list. So I move the declaration outside the try and close it in a finally block, ignoring any close failure. Returning from inside try and catch still lets finally run, so the early returns stay as they are.

getEmotDrawable takes a scale argument but sets bounds from the plain intrinsic width and height. I multiply both by scale and cast to int. Callers that pass 1 see no change, but I should check what scale values callers actually pass. A value that truncates to 0 would give an empty drawable.

In the insertion path, end is clamped by testing start, not end. Since start has already been clamped, the test is never true, and a -1 end reaches mEditable.replace. Testing end itself fixes that. Tests should check four things: a single onEmojiSelect call per Enter press, correct decoding of multi-byte emoji that cross a 4 KB boundary, bounds equal to the scaled intrinsic size, and replace being called with non-negative indices when there is no selection.